The logging helpers must never throw, even when the Android logging API is unavailable, as in plain JVM unit tests or code that logs before the app starts. Today the simple level calls like logDebug can fail there and break the caller.

Right now logDebug, logInfo, logWarn and logError call Log.d, Log.i, Log.w and Log.e directly whenever enabled is true. The other entry points already go through the shared helper that calls Log.println inside a try/catch. That helper also falls back to APP_TAG for a null or empty tag. So the four level methods are the only paths where a failure in android.util.Log reaches the caller. The helper's guard is also too narrow. It catches RuntimeException, which covers the "method not mocked" stub, but not a LinkageError such as NoClassDefFoundError when the class can't load off a device.

I'll route the four methods through the helper with Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Those are compile-time constants, so they probably get inlined and don't touch the class at runtime. I'll also widen the catch to include LinkageError. I'm not wrapping each method in its own try block, because that would duplicate the guard. A side effect is that these methods now also get the APP_TAG fallback for an empty tag. A test should call debug, error, tag(null).log with a null array, getLogger(...).debug and logDebug with no device, and simply not throw.